The handshake response builder in HandshakeRequestResponseGenerator carries dead code. It reads the global tracking status into a local that is never used, and its loop counter is declared outside the loop. Clean this up so the method reads plainly. The bytes it writes must stay exactly the same, since the device protocol depends on them.

Right now the method reads Global.getInstance().trackingStatus into a local Boolean and then ignores it. The GPS running flag is always written as a literal 0. The sixteen trailing zero bytes come from a loop whose counter, iLoop, is declared before the for statement even though nothing uses it afterwards. Neither affects the output. They only hint that the tracking status matters here, which it does not. The same kind of tidying is going on across the codebase: temporaries that exist only to be returned or passed on, and calls whose results are thrown away.

I'll drop the unused local and move the counter declaration into the for statement. I could be tempted to wire trackingStatus into the GPS running flag byte, but that would change the wire format. This is a cleanup, so the 0 stays. A test should check that the returned stream's bytes are identical to before: 0xDD as an unsigned short, then 1, then 0, then sixteen zeros.